The restaurant menu screen shows stale content when rows are reused. After scrolling a long item strip away and back, a non-alcoholic item such as a milkshake can carry the alcohol notice or lose its picture. A category with no items can show another category's items. In the item dialog, tapping a different radio add-on does not check it until the re-priced list comes back, and the previously chosen option stays checked. Removing checkbox add-ons or switching radio choices can leave wrong entries in the selection. Opening an item can also start from the previous item's add-on total. Each row and dialog should reflect only its own data.

Most of these symptoms come from RecyclerView recycling rows. In the category adapter, a row gets a new item adapter only when the category has items. The other branch just shows img_menu_category, so a recycled holder keeps the old adapter and shows another category's items. The item row has the same flaw: txt_alcoholic_msg is made visible for items whose ALCOHOLIC_ITEM is "Yes" and is never hidden again. The image branch loads with Glide but does not make img_item_menu visible. A row that was bound earlier to an item without an image probably stays hidden; the no-image branch needs a look to confirm. The fix is to make every branch set the state it relies on. I clear the nested adapter with null, hide the notice in an else, and make the image visible when there is one. RestaurantResultActivity builds the same nested strip, so it gets the same null adapter in its empty case.

The radio problem is in how row_index is set. On bind, any option with OPTION_FOUND_IN_CART equal to "Yes" becomes checked and takes row_index. A tap sets a new row_index and redraws, but the bind step sees the cart flag on the old option and takes row_index back. The tap only looks right after the server returns the re-priced list. I could track the user's choice in a separate field. It is simpler to treat the first tap as the point where the cart state stops counting. So the click handler sets OPTION_FOUND_IN_CART to "No" for every option in adapterMainScreenList before it does anything else. I am also updating the comment above the bind check to say this.

Two list edits are broken. In the radio path, the loop drops other options of the same category from selectedCategoryOptionsList. It removes at index k and moves on, so it skips the entry that slides into that slot. Stepping k back after each removal fixes this. In the checkbox unselect path, the local named otb_rest_items_addons_cat_id actually holds the option id (OTB_REST_ITEMS_ADDONS_CAT_OPT_ID). It is compared against each entry's category id, which almost never matches, so unticked options stay selected. The comparison should be against OTB_REST_ITEMS_ADDONS_CAT_OPT_ID. The misleading variable name I leave alone to keep the change small.

Some string checks can crash. OPTION_FOUND_IN_CART and SELECTION_OPTION_TYPE are read with equalsIgnoreCase on the field itself. If the backend leaves either one out, this throws. I turn both so the literal is the receiver. A missing cart flag then means "not in cart". A missing selection type falls through to the checkbox adapter, as the comment there already says for unknown types.

When the item dialog is set up, isSize, PRICE and the price id are reset, but SELECTED_OPTIONS_TOTAL_AMT is not. The add-on total from the last item therefore leaks into the next item's price. I reset it to "0" with the others.

For tests, one should make the Drinks strip long enough to recycle rows. Copying an existing wine item twelve more times gives 15 entries. The test scrolls far right and back, then checks that the first row is the Milkshake, with the image visible and the alcohol notice gone. A second test opens a burger, checks the first doneness option, taps the second row, and asserts straight away that the first checkbox is unchecked and the second is checked. It does not wait for the re-priced response.